The test class for PdfSigner builds the parameter table for SignerContext.addSignatureField by hand in two places. One is the helper that prepares a PDF carrying an empty Signature1 field. The other is the test that expects a failure for a page number past the end of the document. The two copies already differ in their coordinates, and any change to the field parameter keys has to be made twice. I want one shared way to build these parameters, taking the input PDF, page and output stream, so the tests stay consistent and shorter. There is also an unused FileOutputStream import to clean up.

Right now withField() fills a Hashtable inline with the input stream from pdf(1), the output stream, page 1, corners 400/90 and 550/20, and the name "Signature1". Then it asserts ADD_SIGNATURE_FIELD_SUCCESS and returns the bytes. Further down, the test that signs without a field also checks addSignatureField on pdf(3) with page 5. It builds its own Hashtable with the same keys, but with corners 0/0 and 10/10. The odd trailing spaces in keys like "Output PDF Stream " and "Page Number " are exactly the kind of detail that breaks when it is copied by hand. That makes duplicating the table risky.

I'll pull the table construction into a static helper, fieldParameters(byte[] input, int page, ByteArrayOutputStream out). It returns the populated Hashtable with the same keys and the fixed rectangle from withField. I could let the helper also call addSignatureField and return the response. But withField asserts success and the page-5 case asserts failure, so returning the parameters keeps the call and its assertion in each test. The Javadoc should say the corners are in PdfStamp's bottom-right order. "Y Left Bottom" is 90, which is larger than "Y Right Top" at 20, and that is deliberate, not a typo.

One behavioural shift: the out-of-range-page check will now use the 400/90–550/20 rectangle instead of 0/0–10/10. That should not matter, because the failure is driven by page 5 on a three-page document. The test still asserts only that the error is not ADD_SIGNATURE_FIELD_SUCCESS and that the message contains "5". withField keeps its success assertion and still returns the bytes written to its stream.

FileOutputStream is not referenced anywhere in the file, so I'll drop that import while I'm here. Nothing outside this test class needs to change. The existing tests already pin the behaviour: the field is added successfully on page 1, and a page past the end is rejected with a message that names the page.